The phone-code requests to the remote service accept any server certificate and any hostname. Both custom trust managers leave `checkServerTrusted` empty, and the hostname verifier always returns true. The connection should instead check the server's certificate chain and hostname the same way the platform does by default, so a wrong endpoint is rejected instead of being talked to. Separately, when a request gets a non-successful HTTP status, the callback reports the failure but the response is never closed. That leaks connections, and those responses should be released.

Right now there are two anonymous X509TrustManager implementations in PhoneCodeManager. One sits in the helper that builds an SSL socket factory, and the other is next to the OkHttp client setup. Both have an empty checkServerTrusted, so any chain passes. The OkHttp builder also installs a HostnameVerifier whose verify always returns true. In practice any certificate for any host completes the handshake. There is a second, unrelated issue in the three enqueue callbacks. When the status is not successful, the else branch calls callback.onFail(code, response.message()) and then returns, and nothing releases the response.

I could rip out the custom trust managers and the hostname verifier completely and let OkHttp use its defaults. But both custom managers are already wired into sslSocketFactory calls and the helper's return value, and I'd rather not reshape those call sites. The smaller change is to have each checkServerTrusted delegate to the platform's default X509TrustManager. I get that from a TrustManagerFactory using getDefaultAlgorithm(), initialised with a null KeyStore so it falls back to the system trust store. The verifier can delegate to HttpsURLConnection.getDefaultHostnameVerifier(). One private static helper returns the default manager and serves both anonymous classes. checkServerTrusted may only throw CertificateException, so I wrap any GeneralSecurityException from the factory in one. If the factory yields no X509TrustManager at all, I also throw a CertificateException rather than silently accepting. The second trust manager's method signature has to gain the throws CertificateException clause for this to compile.

The helper looks up the factory on every handshake. That is a little wasteful, but it keeps the code simple and handshakes are infrequent here, so I won't cache it for now. checkClientTrusted and getAcceptedIssuers I leave alone. The handshake failures these changes introduce will surface through OkHttp's onFailure path, which should already route to the callback, though that still needs a look. For the leak, I close the response right after callback.onFail in each of the three else branches. Whether the success branches release the body is worth checking separately.

A test should confirm that a server with a self-signed or untrusted certificate makes the request fail instead of succeed. It should also check that a valid certificate for a mismatched hostname is rejected, and that a normally trusted host still works. For the leak, hitting a 4xx/5xx endpoint repeatedly should not trigger OkHttp's leaked-connection warning.